The GraphQL remote sources don't agree on how they name the request-builder step that attaches the domain failure. Some use `withFailureProvider`, others `failureProvider`, and others `withFailure`. The instore remote source is one of the `withFailureProvider` callers. Every caller should go through the one name that users of the shared builder call it by, `setFailureProvider`. That way the remote sources compile against a single builder API and read the same everywhere. Each instore call should keep the exact failure it reports today, and the query and mapping logic around it should stay as it is.

Every public method in InstoreRemoteSource follows the same chain. It calls `newBuilder()`, attaches an `InstoreDataFailure` case through `withFailureProvider`, runs an apollo query, and maps the response. The six cases are GetInstoreAvailability, GetProduct, StoreSectionSuggestions, GetStoreSections, GetStoreServiceSections and SearchStoreSections. The sibling sources spell that middle step differently. Purchase, news, notification, search, loyalty and store use `failureProvider`, and settings and promotion use `withFailure`. The shared builder now takes `setFailureProvider` across all of these, so the old spellings have to go.

For this file the fix is a rename at each of the six call sites. I keep the lambdas returning the same `InstoreDataFailure` values, and I leave the `query` blocks and `map` bodies as they are. I could add a `withFailureProvider` alias on the builder to avoid touching callers. But that keeps the three-way naming split alive, and the other sources are being moved to the single name anyway. One name is easier to grep and to review. The builder calls here have no explicit type argument, so nothing else in this file needs touching. The store source drops its explicit type arguments alongside the rename, and the settings and promotion sources have other updates as well, so those still need their own look.

The risk is a call site that keeps the old name or picks up the wrong failure case, since the lambdas look alike. A test should make each instore method fail at the apollo layer and check that the error result carries the matching `InstoreDataFailure` case. It should also check that success paths still map correctly, for example that getStoreSections unwraps `storeSectionFragment` from each section.